The parts reservation list misbehaves in two ways. A part whose codename is longer than 23 characters but has no parenthesised section makes the list crash while it is drawn. Ticking or unticking boxes also corrupts the selected-part count. When a selection is refused, the count still moves, and the box is reset in a way that counts it again. Recycled rows can fire selection handling for the wrong item. Long names without a parenthesis should show as they are. The count and checkbox state should always match what was accepted.

In the view holder's bind, a codename longer than 23 characters is always split on "(", and element 1 of the result is read to build a two-line label. If the name has no "(", the split returns a single element, so reading index 1 throws and the row never binds. I'll add a check that the codename contains "(" to the length test, so other long names fall through to the normal display. The test fixture now gives one part a long name with no parenthesis, which should pin that path down.

The checkbox handling has several related faults. Bind calls setChecked while the previous listener is still attached. On a recycled row that runs the old item's selection logic. I'll clear the listener before setting the state and then attach the new one. Inside the listener, the count is updated with the delta before the rules decide whether the change is accepted. When a rule rejects it, the count stays wrong. I'll capture the count before the update and restore it when accepted is false. That has to happen before the S21 limit check reads checkedCount, so the limit sees the real value.

The rejection branch resets the box with setChecked, which calls this same listener again and can apply another delta. I'll detach the listener around that reset and reattach "this". I'd rather do that than add a reentrancy flag, because it matches the pattern now used in bind. A test should check that a rejected toggle leaves the count and the checkbox unchanged, and that rebinding a row produces no onItemChecked or onCheckedCountChanged events.